The helper in Utility that returns the rate service's settings has an unreadable name, jksjfkdsslfj, and it is called from every screen that fetches exchange rates. Nobody reading the request-building code in the view-more screen, the main screen or the chart screen can tell what it returns without opening Utility. It returns the base URL at index 0 and the API key at index 1. The helper should have a name that says what it provides, and every caller should use that name. Behaviour, the request URLs and the logged URLs must stay exactly as they are now.

In this activity the helper is called in three places: the initial conversion request, the history loop, and the later refresh. Each place builds the same kind of URL from Utility.jksjfkdsslfj(0), then "/api/v7/convert?q=" with the query, then "&compact=ultra&apiKey=" and Utility.jksjfkdsslfj(1). Each then logs the same URL with the apiKey part left off. In Utility, the method reads System.getProperty(RATE_SERVICE_SETTING, RATE_SERVICE_DEFAULT), trims it, splits it on whitespace and returns the requested index. The doc comment already says index 0 is the base URL and index 1 the key, so the only problem is that the name tells a reader nothing.

I'm renaming the method to getRateServiceSetting and keeping the int index parameter. Splitting it into separate URL and key getters would read better, but it would also change the method's shape and the call pattern in every caller. The goal here is a pure rename that keeps all behaviour the same. The existing doc comment still describes the indexes correctly, so it stays as it is.

Since this is a rename, every call site has to change in the same step or the build breaks. In this file that means each of the three request blocks, where the method is called twice for the URL and once for the log message. MainActivity uses it to build requestUrlWithoutKey and requestUrl. ChartActivity uses it in req_url. Before finishing I'll search the whole project for the old name to catch any other callers. I'll leave the strings and the log text untouched, and that includes keeping the key out of what logCatMsg prints.

Nothing about runtime behaviour changes, so a test only needs to pin down the contract. With the property set to a base URL and a key separated by whitespace, getRateServiceSetting(0) should return the first value and getRateServiceSetting(1) the second. Leading and trailing spaces should be trimmed away. When the property is unset, the default should be split the same way. A check that the logged request URL never contains "apiKey=" would also protect the logging, which should stay the same after the rename.